The chat screens use a message row wrapper, but that wrapper lacks the accessors those screens expect for extras and for the wrapped message. It also cannot record which adapter position a row is bound to. The chat code cannot compile or work against it until the wrapper matches the names the screens call.

Right now MessageItem<T> holds a content value, a viewType int and an extras HashMap. Its accessors are setContent/getContent and putExtra/getExtra/getExtraOrDefault, and the extras accessors go through PatchProxy redirects. The chat screens call the same operations by other names: put, get, getOrDefault, getData and getMessage. They also want to read the bound row's position. I could rename the callers instead, but there are probably several of them. Renaming also touches the proxied methods, whose patch ids stay fixed.

So I'll add thin final aliases that delegate to the existing methods. That keeps the patch hooks in one place and the behaviour identical. I'll also add a public int position field, set by the view holder on bind; it defaults to 0 until bound. I still need to look at which view holders should assign it. A test should check that put then get round-trips, that getOrDefault returns the default for a missing key, and that getData and getMessage return the same object as getContent.